The goods evaluation submit screen no longer builds against the current media delegate API. It needs to work again without changing behaviour: block submission with the "uploading" toast while media is still uploading, and refresh the empty state and the media grid whenever items change.

Today SubmitGoodsEvaluationActivity reads `mediaDelegate!!.isUploading` as a property in the submit checks. It also registers the item-change callback by calling `setOnItemChange { ... }`. The delegate now exposes the upload state as a function, `isUploading()`, and the callback as a settable `onItemChange` property. SubmitShopEvaluateActivity already assigns `onItemChange = { ... }`. So this screen only needs to follow that API. The fix is to call `isUploading()` and assign the lambda to `onItemChange`, rather than add wrappers to the delegate. The order of the submit checks stays the same: star rating first, then the upload state, then the text.

The callback body stays as it is. It sets `isEmpty` from the item count being `<= 1`, falling back to 0 when the delegate or items are null, and then calls `notifyDataSetChanged` on `rvVideo`. Other callers of the delegate probably need the same treatment, such as `items` replacing `getItems()` and `getImageUrlList()` replacing `imageUrlList`. A test should check that submitting during an upload shows `contact_video_uploading`, and that adding or removing media updates `isEmpty`.